GameBoard tracks whether Pacman has been caught by a ghost as a bare integer set to 0 or 1. The aim is for that state to read as alive or dead, so the collision and restart logic makes sense at a glance. The codebase is also replacing magic key codes and screen numbers elsewhere, and this should match. Game behaviour must not change.

Right now GameBoard keeps `pacmanKilled` as an int that starts at 0. It is set to 1 when a ghost gets closer than 3 to Pacman on both axes and Pacman isn't invincible. The update loop checks `== 1` to restart Pacman, returns false when `getLivesLeft()` drops below 0, and otherwise resets the field to 0 and restarts every ghost. The 0 and 1 carry no meaning for a reader. Other classes are already swapping raw key codes like -5 and -2 for named Constants, so it makes sense to clean this up too.

I'll give the two states names, ALIVE and DEAD, kept in GameBoard because no other class reads the field, and use them at all four places. Changing to a boolean is also possible, but keeping the int means the values and the flow stay as they are. Once this is done, ALIVE has to be 0 and DEAD has to be 1. A test should show that a collision with a non-invincible Pacman still restarts him and the ghosts, and still ends the game once lives go negative.